The network connectivity receiver registers itself on the application context but later unregisters from whatever context was passed to its constructor. When those two differ, unregistering fails, so the receiver stays registered. That can leak it and keep delivering callbacks. Unregistering should always target the context it was registered with.

Right now the constructor stores the caller's `ctx` in `this.context`, then registers on `ctx.getApplicationContext()`. Only if that registration throws does it fall back to registering on `ctx` itself. `unregister()` always calls `context.unregisterReceiver`, so in the normal case it targets an Activity or Service context that never saw the registration. Android probably throws for an unknown receiver there, the catch swallows it, and the real registration on the application context is never removed.

The fix is to make the stored field track the registration path. I will set `this.context` to the application context up front, and reassign it to `ctx` just before the fallback `registerReceiver` call. That way `unregister()` needs no logic of its own. One edge case: if both registrations fail, the field ends up pointing at `ctx`, and unregistering just fails harmlessly inside the existing catch. A test should register with a non-application context and check that `unregister()` removes the receiver from the application context. A second test should force the first registration to throw and check that the fallback context is the one unregistered.